MeansActivity talks to its TabLayout and fragment manager through short, unclear names: d, a/b/c, g(), z().r(), e(), l(), and i0().m().r(...).i(). These do not match the public Material Components and AndroidX APIs that the rest of the project is moving to. They make the screen hard to read and likely to break against the real library. The tab screen should do exactly what it does now, using the standard API names: select the right initial tab, swap the fragment on selection, and keep the same fallback for bad indices.

Today initData registers a listener through tabLayout.d with an anonymous TabLayout.d_2. Its b callback shows the fragment at tab.g(), and its a and c callbacks are empty. Going by what the bodies do, b is the selection callback and g() is the position. showFragment calls i0().m().r(R.id.fragment_content, fragment).i(), which reads as a replace inside a transaction on the support fragment manager. The tab-building loop adds tabs with e(z().r(title)) and then calls l() on the tab at tabIndex, which reads as select.

I will map each call to its public counterpart. That gives addOnTabSelectedListener with OnTabSelectedListener (onTabReselected, onTabSelected, onTabUnselected), getPosition, addTab(newTab().setText), select, and getSupportFragmentManager().beginTransaction().replace(...). The one real judgement is the commit: i() could be either commit or commitAllowingStateLoss. I choose commitAllowingStateLoss so a tab switch during a state save does not throw. I am keeping the behaviour rather than redesigning it, for example with a ViewPager, because the other activities being converted at the same time use the same one-to-one mapping.

The index rule stays the same. A tabIndex greater than 0 and less than fragments.size() selects that tab; anything else selects tab 0. The fragment lookup by tab position still depends on titles and fragments having the same order. A test should open the activity with tabIndex values of 0, -1, in range, and equal to the size, and check which fragment ends up in fragment_content. It should also check that tapping another tab replaces the fragment.